The info screen code, like the other activities, fragments and dialogs that set up their views, casts the result of every `findViewById` lookup to the concrete widget type, even when the result goes straight into a variable or field of that type. These casts are redundant noise: the IDE and lint flag them, and they make the view setup harder to read. I'd like these lookups cleaned up across the app so the redundant casts are gone and the warnings disappear. The screens must behave exactly as they do now.

In the info activity, the setup method looks up roughly twenty views. The action bar title comes from an inflated `actionbar_title` layout. Then come the tab selector strip, the company and explotacion buttons, the header image, and four option rows: web, phone, address and email. After those are the privacy row, the three social icons and the version label. Each lookup is written as an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) info_activity_web.findViewById(...)`. Every one of these results is assigned directly to a local or a field whose declared type matches the cast.

The reason these casts are now redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic in the newer framework APIs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably already compiles against an SDK recent enough for this, since lint is reporting the casts as redundant, but I still need to confirm the compile SDK and the support library before relying on inference everywhere.

My approach is to drop the cast wherever the result feeds an assignment or a declaration. Java then infers the type, and the compiler still inserts the checkcast. So at runtime the behaviour is the same as today: a layout mismatch still throws `ClassCastException` at the same line, and a missing id still produces a null that fails on the next call. I am not wrapping lookups in a helper or switching to view binding. Either would add structure and risk for what should be a mechanical cleanup.

The main edge case is a lookup whose result is used inline rather than assigned. With no target type, inference falls back to `View`. If the call needs a subclass method, such as `setImageResource` on an `ImageView`, the cast has to stay. If the method already exists on `View`, such as `setVisibility`, the cast can go. The saldo fragment has exactly this mix on its title rows, and I'll handle the same distinction wherever it appears.

In this file everything is assigned, so every cast can go. I'll leave the `@SuppressLint("InflateParams")` annotation alone, along with the inflate call passing a null root. Its comment explains that layout params are set explicitly before the view is handed to the action bar. The same treatment applies to the other places that build the action bar title from `actionbar_title`: the base action bar activity and the mas-opciones activity. It also covers the login, register and logout buttons, the custom progress dialog and the saldo fragment. I still need to check any remaining adapters or fragments for the same pattern. Casts unrelated to view lookup stay as they are, for example `(LayoutInflater) getSystemService(...)` and `(RelativeLayout.LayoutParams) getLayoutParams()`, since neither is generic.

For verification, the key thing to pin down is that nothing observable changes. The build should compile cleanly with the redundant-cast warnings gone for these lookups. Opening the info screen should still show the correct fonts, colours, icons and texts, and the privacy icon padding should still come from `DimensionUtils.getPixelsFromDPI(3)`. The web, phone, address, email, privacy and social handlers should still fire, and the version label should still read as before. A basic instrumented launch test of each touched screen would catch any lookup that I accidentally left inline without a needed cast, because that would either fail to compile or crash on open.